Source-type checks and constants under the playqueue callback package go by one-letter names such as `b.e`, `b.b` and `a.b`. Call sites cannot be read without looking them up, which invites mistakes. Callers should use descriptive names instead, and the behaviour has to stay the same.

In AlbumUtils, the loop over recently played AlbumInfo entries rewrites playUri and albumArtURI to this phone's IP address. It does this when `b.e(info.sourceType)` is true, and it only makes sense for the phone's own music, so `b.e` is probably the "is my music" check. The trouble is that the name says nothing. Elsewhere `b.b` seems to be a streaming-service check and `a.b` the my-music source string, so readers can easily mix the two up.

I'll switch this caller to `SourceChecker.isMyMusic`, and the other callers move to the descriptive class at the same time. Whether the new method matches `b.e` exactly still needs checking. The replacement is an exact `equals` against SourceNames.MY_MUSIC, so a null or differently cased sourceType must behave the same as before. Otherwise the host rewrite would quietly stop. The import order also changes. A test should pin down that a my-music entry gets its host rewritten and that a streaming entry such as "Tidal" does not.